OnlineStateBusinessService keeps every online-state request ever made in a list that only grows. Nothing in the app reads that history. Its only readers appear to be tests. In a long-running driver app this is unbounded memory kept for tests. The service should stop keeping request history, and the tests should check behaviour instead.

Right now `request()` appends each StateRequest to a synchronized ArrayList and `getRequests()` hands back a copy. That list is never trimmed. It exists only so callers can count requests and inspect the last one. The real work of `request()` is smaller: apply `getOnline()` when it is non-null, then call `notifyListeners(false, null)`. I am removing the list, its lock, the getter and the ArrayList import. The rest of `request()` stays exactly as it is, so listener behaviour does not change. Capping the list like a ring buffer would still mean holding test-only state in production, so I am not doing that. The same goes for the in-memory buffer in LogService and the hit/miss lists in FusionRuntimeInfo, which becomes plain debug logging.

PermissionInitHelperTest reads `requests`, so it needs a new approach. It can register an OnlineStateListener around `PermissionInitHelper.init` and count the callbacks where `bySetOnline` is false. It should also check that `isOnline` is unchanged, which stands in for the old check that the request's `online` was null. With granted permissions exactly one request should arrive. With a denied permission there should be none. The listener must be removed afterwards so that the shared singleton does not leak it into later tests. Any other callers of `getRequests()` still need checking.